The live-card list model still reports its statistics through older StatsReporter calls. These are the tab click, the live card click and the live feed item status count. The reporter's API is being reorganised around purpose-named methods, and other finder models are moving over to it. This model needs to report the same events, with the same event names and data, through the reorganised reporter methods. That keeps analytics consistent and lets the old entry points go away.

Today the model calls StatsReporter in three places. In the tab click path it sends "EVENT_FINDER_LIVE_TAB_CLICK" with the title text and exid, guarded by non-null context, activity and title. In the card click path it sends "EVENT_FINDER_LIVE_CLICK" with rank, title, card type, item id and data. The rank is whatever indexOf returns from the cached list for the selected tab. The comment there notes this is -1 when the card is absent and 0 when nothing is cached. In the status tally it sends "EVENT_LIVE_FEED_ITEM_STATUS" with the online, idle, offline and interrupt counts. The reporter is being reshaped around what each event describes, so I'm mapping each call to its matching method: reportTitleTabId, reportPositionEvent and reportLiveStatus. The argument lists stay identical, so the payloads should not move.

I keep the event names, guards and argument order as they are and only switch the method names, so no analytics behaviour changes. The card-click call sits inside a try/catch that logs exceptions, and that stays. EntranceModel is moving to reportTabEvent in the same effort, and there the page id becomes a string. I still need to check that the new methods here accept the current parameter types, such as the int rank and the four counts, without a similar conversion. I also need to find any other callers of the old methods. A test should check that each event still goes out once per click or tally, with the same name and values.